The in-call message editor has names that no longer say what they hold. The sticker send method takes a parameter called `url` even though it carries a sticker name. It also copies that parameter into a redundant `messageValue` local. The translation-language handler stores the friend's language in a variable called `groupLangOriginal`, although this is a one-to-one call. The show-dialog branches cast `getParentFragment()` a second time instead of using the local they just checked. I want these read-as-written cleanups done with no change in behaviour, so the code is easier to follow and safer to edit.

Right now `sendStickerMessage` receives a `String url`, assigns it to `messageValue`, and then uses `url` for the length check and `messageValue` for the log line and the `ChatMessage` content. The message type is "CALL_CHAT_STICKER". The other code paths treat the value as a sticker identifier, not a link. The `url` name misleads anyone reading it, and the alias adds a second name for the same string. I'll rename the parameter to `stickerName` and use it directly everywhere, dropping `messageValue`. The empty-string guard, the message id built from sender, recipient and timestamp, and the server `Message` construction all keep the same values.

In both show-dialog blocks, in the sticker path and in the other send path further down, the code already does `VideoCallFragment videoCallFragment = ((VideoCallFragment) getParentFragment())` and null-checks it. It then casts `getParentFragment()` again inside the branch. Passing `videoCallFragment` is equivalent and removes the duplicated cast. I'm not touching the fallback to `(InVideoCallActivity) getActivity()`. Restructuring that branch, for example with an instanceof check, would change semantics, and this is meant to be a pure rename.

In the translate-language response handler, `languages.get(response.getFriendLang())` is stored as `groupLangOriginal` and then shown in `tvTranslateDestination`. I'll rename it to `friendLangOriginal` so it matches the getter it comes from. Only the user language falls back to `getString(R.string.auto)` when null; the friend language has no such fallback. That asymmetry is worth a later look, but changing it here would alter what users see, so I leave it alone.

This goes together with similar naming cleanups elsewhere in the same sweep. In the call service, `voiceType` becomes `callingValue`. The profile picture theaters get `currentUserId`. `InVideoCallActivity` gets `isScreenResumed` and drops the redundant response alias. None of those depend on this file's renames. The names are all private or local, so no callers need updating. I should still grep for any reflective or string-based reference to the old parameter name, though that is unlikely.

Since nothing should behave differently, there is no new behaviour to test. Any existing check should still show that sending a sticker appends an own message whose content equals the sticker name, with type CALL_CHAT_STICKER, and that an empty name sends nothing. The translate handler should still put the mapped friend language into the destination view and the user language, or the auto string, into the source view.